The realm command-line tools build their options and option parser from utility classes named only `g` and `l`, so readers can't tell what those classes are. Every realm tool should refer to them by names that say what they do, with no change in how options behave.

Today RemoveuserRealmTool imports `com.obnefen.eas.util.g` and `com.obnefen.util.l`. In defineOptions it registers the realm option as `new g("realm", 1, 114, "<security-realm>", null)`. In parseOptions it creates `this.getopt` as `new l("realm", options, getShortOptionString(), getOptions())`. Both names hide their roles: one is the option descriptor and the other is the getopt-style parser. I'm giving them descriptive names, ConfigOption and OptionParser, and keeping the packages, constructor arguments and `getopt()` loop exactly as they are.

The same import and constructor pattern is repeated across the realm tools: List, Listuser, Listgroup, Addgroup, Adduser, Addmember, Removegroup and Updateuser. Every one of them has to move together, or the build breaks wherever the old names are still used. Some tools pass 114 as the id and others pass 'r'. These are the same char value, so I'm leaving both forms alone. Other callers of the two classes outside these tools still need a look.

There is no new behaviour to test. A compile check, plus a run of one tool with `-realm` to confirm the realm is still parsed, should be enough.